The renro-tra repository implementation declares a return type, RenroTraPageResponse, that does not match what the rest of the module expects. The service details screen casts the fetched data to RenroTraResponse. The repository should return that type so the brand-list flow compiles and stays consistent end to end.

Right now RenroTraRepoImpl.getRenroTra(page, typeId) is declared to return RenroTraPageResponse. It does nothing but forward the call to renroTraRemoteDataSrc.getRenroTra, with no caching or mapping. The view model that consumes the result casts result.data to RenroTraResponse and reads kycVertical and the KYC requirement level from it. So the repository's declared type is out of step with its consumer. I will import RenroTraResponse from the basemodule emoney response models and make that the declared return type. The body stays a plain pass-through.

I am not adding a mapping layer. The class is documented as a pass-through, and the view model already expects RenroTraResponse. I still need to confirm that the remote source and the RenroTraRepo interface return the same type, or the body will not compile. The use case callbacks move to CoroutinesHelpers alongside this. A test should check that the repository returns exactly what the remote source gives, including a null typeId being forwarded unchanged.